The account login screen passes bare numbers to CookieUtils.getOpenLogin to tell the server which third-party platform a login comes from: 1 for QQ and 2 for WeChat. Nothing in these calls says what the numbers mean, so a reader can't tell them apart or check them against other places that use platform codes. The QQ and WeChat login calls should name the platform type they send. The values reaching the server must not change.

Today qqPlatLogin builds its open-login URL with CookieUtils.getOpenLogin(qq_openid, 1, userIcon, userName). The WeChat path builds its URL the same way with 2. These literals are the only thing telling the backend which platform the user came from. A mix-up is easy to make and hard to spot, and the numbers would have to be kept in step by hand with any other code that uses the same codes. I'd rather refer to named platform types, and the project's Contacts class in the utils package looks like the shared place for such values. I'll use Contacts.TYPE_QQ and Contacts.TYPE_WECHAT and import Contacts into this activity.

The main risk is a silent change in behaviour. Before switching, I need to confirm that TYPE_QQ is 1 and TYPE_WECHAT is 2 in Contacts, and that both are ints matching the getOpenLogin parameter. If they differ, the server would read the logins as the wrong platform. I should also look for other callers of getOpenLogin that still pass literals. I'm leaving the callbacks and the URL building inside CookieUtils untouched. A useful check is that the URLs built for QQ and WeChat logins come out byte-for-byte the same as before, with type 1 for QQ and 2 for WeChat.